The consent-handling code calls the Google consent SDK through single-letter methods such as a(), b() and c(), both on ConsentInformation and ConsentForm.Builder and in the listener overrides. These names do not match the SDK's public API, so the listeners' overrides and the calls do not line up with the documented methods. Readers cannot tell which check or builder option is meant, and the code will break or misbehave when built against the real library. The consent flow should call the SDK by its documented method names, with unchanged behaviour.

Today ConsentUpdateListener overrides a(ConsentStatus) and a(String) and calls ConsentInformation.a(activity).a(status) to store a status. It calls ConsentInformation.a(activity).c() as the gate for showing a form, and it builds the form with .a(callback).c().b().a() before calling consentForm.a(). Because both overrides are named a and differ only in parameter type, it is hard to tell which is the update callback and which is the failure callback. It is even harder to know what c() and b() on the builder enable. The comments already describe part of the intent: a failure callback, a check before showing the form and a load step. The log strings "onConsentInfoUpdated" and "onFailedToUpdateConsentInfo" also point to the real callback names.

The fix is to use the SDK's public names throughout. That means onConsentInfoUpdated and onFailedToUpdateConsentInfo as overrides, getInstance for the singleton, and setConsentStatus for storing. The gate becomes isRequestLocationInEeaOrUnknown. The builder chain becomes withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption and build, and the form starts with load. I keep the names and the behaviour together rather than adding wrapper methods with readable names over the cryptic ones, because wrappers would still depend on signatures the library does not expose. The builder order matters only for readability, so I keep the personalized option before the non-personalized one, matching the existing c() then b() order.

The control flow stays the same. PERSONALIZED and NON_PERSONALIZED are saved again as they are. UNKNOWN either builds and loads a form or, outside the location check, sets PERSONALIZED. The failure path only logs. A null privacyUrl from the caught exception can still reach the builder, and that stays as it is.

Other callers must change in step. ConsentFormCallback has the same a/b overrides for loaded, opened, closed and error, and MainActivity gets the singleton through a(this). The FirebaseInstanceId call in LoginCallback has the same problem, and other files probably do too and still need a look. A test should check that each status branch calls setConsentStatus with the right value. It should also check that the form is built and loaded only when isRequestLocationInEeaOrUnknown returns true, and that the listener overrides actually compile against the SDK.